The manual card entry screen crashes if the server's screen data has no pay button entry, because the validation check runs unconditionally. Rebuilding the fragment's view also piles duplicate field validators on top of the old ones. The screen should stay usable in both cases.

In applyValidationSupport I fetch the button data via mScreenData.getButton(REF_PAY_BUTTON) and call isApplyValidation on it directly. When the server omits that button, getButton probably returns null, so the screen throws. The doc comment even says a missing pay button throws here. I want a missing entry to mean "leave the pay button as it is", which matches the behaviour when validation simply isn't requested. A null check folded into the same condition does that. I'm choosing it over a default or a thrown explanation because the server is allowed to leave the button out, and the comment needs updating to match.

Separately, onCreateView calls addBasicValidation every time the view is created, and mValidators is a field that outlives the view. After a back-stack return or a recreation, the old validators, probably bound to stale views, are still in the list alongside the new ones, so isFormValid could judge against dead fields. I clear mValidators before addBasicValidation. Tests should cover two things: screen data without the pay button leaves mPayButton's enabled state unchanged and doesn't crash, and recreating the view leaves only one set of validators.